In battles that carry the 0x40 flag, winning the first round starts a second round: the flag is cleared, the next portrait loads and the command menu reopens. The enemies, though, keep the HP they ended round one with, which is zero or close to it. Round two is therefore over almost at once and nothing is really fought. The second round should be a real fight, with every enemy of the formation back at its starting HP and the HP bar maximum reset to match. Target selection and enemy turns should then work as in round one.

When a battle object starts, the setup code fills unitHp for every enemy in the formation. The count comes from enemyCounts[battleFormation - enemyOffset] + 1. Each enemy gets getItemPrice of data[11], times 150/100 when itemLevels[data[11]] / 50 is 2 or 4. If data[5] has 0x20, the first enemy's HP is tripled, and maxHpTotal is set to unitHp[0]. The second-round branch in the win handling clears 0x41 from data[5], sets data[7] to 1 and clears the unit flags. It never touches unitHp, so the round begins with the defeated enemies still defeated.

I could snapshot unitHp at battle start and restore it later, but that needs extra state that has to stay in sync. Instead I will move the HP setup into a small method taking the battle's data bytes and call it from both places. The start code becomes one call, and the second-round branch calls it right after clearing the flags. Because every value is recomputed from data[11] and itemLevels, nothing builds up between rounds. The 0x20 tripling is not covered by the ~0x41 mask, so it applies to round two just as it did to round one, starting from the base value and not from an already tripled one. maxHpTotal gets reset too, so the HP bar is correct again.

The method reads battleFormation and enemyOffset. At the start these are set just before the HP loop, and I need to confirm they are fields that still hold the same values when the win is handled. Nothing in the second-round branch appears to change them, but the other battle code should be checked. I am leaving the order of the other steps in that branch alone: portrait loading, unitFlags clearing and data[7].

The existing test for the bandit battle should copy unitHp right after the battle starts and check that the array equals that copy once the second round opens. It should also show that round two behaves like a real round. Confirming opens target selection, and UP/DOWN moves between the two bandits. Bringing one bandit down is not a victory: the other one acts, the menu returns with data[7] at 1, and the survivor still has its starting HP. Only after both fall should the battle end.